The settings screen tests each sign in by calling the API client's login directly and asserting a 200. Every test class also repeats its own application config annotation. Sign-in should come from the shared test support, the same way for every screen test class, so a user is properly signed in before each screen opens. The feedback test can also misfire. It waits for any toast and only then checks the text. If an earlier toast shows first, the check fails on a stale message instead of waiting for the "sent" confirmation.

Right now ScreensALSettingsTest carries `@Config(application = ScreensALSupport.App.class)` and logs in with `ApiClient.getInstance().login(...)`, asserting a 200. The sibling classes (lists, account, edit) do the same. The shared support base is gaining a `session` that is probably set up as a JUnit rule, along with an AppSession import. So each test should ask `session.signIn("13800000000", "123456")` to do the work. That goes further than a raw client login, which leaves the session manager without an account. The account test had to patch over this by hand with `SessionManager.setAccount`. Once the class-level config goes, the per-class application override is presumably handled elsewhere, in the base class or in project config. I still need to confirm that, so that Robolectric keeps using the right application.

I route sign-in through the support rather than keeping the direct client call. That keeps the test from needing the ApiClient import at all, and it leaves one place to change if signing in grows.

For the feedback test, the current wait is `waitFor(() -> ShadowToast.getLatestToast() != null)`, followed by an equality assert. That races against any earlier toast. I fold the expected text, `feedback.getString(R.string.feedbackSent)`, into the wait condition itself, so the test waits until that exact message is the latest toast. After that, `feedback.isFinishing()` should still hold. The test should pin down three things: the help screen's feed action leads to FeedbackActivity, submitting through menu item 1 yields the sent toast, and the activity then finishes.